The data-binding classes for our layouts, such as ActivityAiSchoolListBinding, pass their layout to inflateInternal and bind as a raw integer like 2131558434. That number only holds while resource ids stay the same. When ids shift between builds, inflating or binding can silently pick the wrong layout or fail the cast. These classes should follow the project's real layout resources.

At present, both deprecated inflate overloads and the deprecated bind(View, Object) in ActivityAiSchoolListBinding pass the literal 2131558434. The comments already say the id must stay equal across the inflate overloads and bind, because the cast in bind assumes the view came from this same layout. A hard-coded number keeps the three call sites consistent with each other, but nothing ties it to the layout itself. If resources are added or reordered and aapt hands out new ids, the literal goes stale. The same pattern repeats in the sibling binding classes, each with its own literal: FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding, DialogRelieveSubjectBottomBinding, ActivityStudyVideoPlayBinding, and probably others.

I'll replace the literal with R.layout.activity_ai_school_list at all three sites and import com.garvaren.zhongbaoyixue.R. Updating the number by hand would only shift the problem forward. A symbolic reference is checked at compile time and tracks id changes. The layout name probably follows from the class name, but I still need to confirm that each referenced layout exists. Where a simple R import could clash with another name in a file, the fully qualified form works just as well. The test I'd want inflates each binding with its deprecated overload, binds the result's root, and checks that the root view and cast line up without throwing.